On the memory graph screen, when the graph has loaded but opening a node's details fails, the user sees no message. The graph should stay on screen, with the error shown above it, so the user knows the details request failed rather than nothing happening.

Right now GraphMemoryScreen renders state.error only in the GraphBody.FAILED branch, where it replaces the graph with the "text_graph_error" text. A node-details load failure probably sets state.error while the body stays POPULATED, and the POPULATED branch never reads error, so the message goes nowhere. I don't want to switch the body to FAILED for this, because that would throw away a graph that loaded fine over one failed details request. Instead, after the filter menus and before the when over state.body, I'll show the error in the error colour whenever the body is POPULATED and error is non-null.

I'll reuse the "text_graph_error" test tag so tests find the error the same way in both cases. The two texts never appear together, since the new one only shows for POPULATED and the other only for FAILED. I still need to check how the state holder sets and clears error on a details failure and on a later successful load. Tests should cover two cases: a populated graph plus an error shows both the graph and the tagged error, and a populated graph with no error shows no tagged error.